On the weather tab, tapping the city name opens the add-city screen, but tapping the small + icon beside the name probably does nothing, even though it looks like the obvious control for adding a city. A tap on the + should open the add-city screen just as tapping the name does.

The fragment test calls performClick on llCityName and checks that the next started activity is AddAreaActivity. performClick skips hit-testing entirely, so the test passes however the row and the + are laid out. It cannot catch the likely cause: the + sits outside the clickable area, or a view in front of it takes the touch. I need to fix the fragment or its layout so a tap on the + reaches the same handler that opens the add-city screen. Either the + falls inside the clickable row, or it gets its own listener that starts the same screen.

In the test, I find the + icon, take its position with getLocationInWindow, and send ACTION_DOWN then ACTION_UP at its centre through root.dispatchTouchEvent. That way the tap goes through real hit-testing. The click is posted rather than run inline on ACTION_UP, so I idle the main Looper before reading getNextStartedActivity. Two things need checking: the + must be laid out with a non-zero size, and root's window coordinates must match the event coordinates. If either is wrong, the tap lands in the wrong place and the test tests nothing.